Screens pass data to each other through intent extras whose keys are typed as string literals on both the sending and the receiving side. A single typo silently breaks navigation, leaving the id at 0 or the bean null. Sender and receiver should share one definition of each key.

GroupCenterFragment starts GroupCenterActivity with the group center id under the literal "group_center_detail_jump". GroupCenterActivity reads it back with getIntExtra and the same literal, falling back to 0, and it still sends that 0 to the server. WarningDetailActivity also starts GroupCenterActivity with that literal. Nothing ties these strings together, so a mismatch compiles cleanly and only shows up as a wrong request at runtime. The same pattern repeats for the warning record detail, processed, push-down, update-password and dept-user keys in the other screens.

The codebase already keeps shared values such as HANDLE_WARNING_RECORD_REQUEST_CODE in Constants. I'll move each extra key there and reference it from both ends. That beats per-activity static keys or intent factory methods, because it's a small mechanical change that follows the existing convention. In this fragment, that means importing Constants and using GROUP_CENTER_DETAIL_JUMP. The position − 1 indexing stays as it is. Every sender and receiver of each key has to switch together, and the string values should stay the same so behaviour doesn't change. A test should launch GroupCenterActivity from the fragment's intent and check that the bean id it receives is the one clicked, not 0.